The asset config reader refers to the JSON library's adapter type and its build and parse methods by short names whose meaning is unclear, so it is hard to see what the code does. It should use the library's own readable names, and its behaviour should stay exactly as it is now.

Right now `AssetConfigReader` holds a `mapAdapter` field whose type is written as `o<Map<String, Object>>`. The constructor builds it once with `JsonSerializer.getMoshi().b(JsonMapKt.mapType)`, and `readJson` parses the text with `mapAdapter.b(text)`. The two calls share the name `b`, so the only way to tell building from parsing is the receiver. I'll change the imported type to Moshi's `JsonAdapter`, building to `adapter`, and parsing to `fromJson`. I won't add a wrapper or alias, because another layer would only hide the library again.

The rest of `readJson` keeps its current behaviour. The stream is still closed with `closeFinally` before parsing, and a null parse result still ends in a NullPointerException from `Objects.requireNonNull`. The same unclear names are also used in `ConfigCache`, both view model factories and `ScriptMessageHandler`, so they get the same renames. Along with them go the Kotlin intrinsics, the function types and the lifecycle factory names. A test should check three things: reading a JSON object asset returns the expected map, a document that parses to null (probably the literal `null`) throws NullPointerException, and the adapter is built in the constructor and reused.